The main-screen test for a failed refresh cuts the stub server off by running shell scripts that stop and restart it. This needs bash and those scripts, and it takes the server down for the whole JVM, so a bad restart can break later tests. It also differs from the meme and notification tests, which each set up their own in-process proxy trick. I want one shared way to simulate "server unreachable" that every test uses.

Right now the MainScreenTest refresh-failure test calls runScript with stubs/server/stop.sh, clicks refresh, waits for txt_nodata and checks the empty view inside a try, then runs start.sh in the finally block. runScript spawns bash and throws an AssertionError if the exit code is nonzero. MemeTest and NotificationsTest do the same job a different way: they open a ServerSocket on port 0, close it, and install a ProxySelector that sends every URI to a SOCKS proxy on that dead port, then put the old selector back afterwards. That approach needs no external process and always undoes itself, so I'm moving it into AppTest as withoutServer, which takes a Callable body and restores the default ProxySelector in a finally block. runScript then has no callers and can go. The meme and main-screen tests shrink to lambdas that return null. NotificationsTest needs the activity out of the body, so it stores it in a one-element array.

In the main-screen test, only the refresh click and the wait for txt_nodata have to run offline. The assertions on empty_view visibility, the outage message and the "Cick để thử lại" button text read UI state, so they can run after the real selector is back. The retry click should then load 20 photos again, which proves the proxy was restored. After these edits some imports, such as assertNotEquals and the java.net classes in the tests, are probably unused and should be removed.